The workout data class stores the banner image in a field and getter called "imageName", but the value is actually a drawable resource id, not a name. This misleads anyone reading the adapters that load banners. The naming should reflect that it holds a resource id.

AdvanceWorkoutData keeps an int called imageName, and its getter getImageName already carries a doc comment saying it returns the banner's drawable resource id. The adapters pass that int straight to getResources().getDrawable. BodyfocusAdapter even has a comment warning that getImageName must return a resource id and not a name. The name contradicts both the type and how it is used, and that is why the warning comment exists. I'd rather make the name honest than keep adding comments. I considered changing the field to an actual name string resolved at runtime, but every caller treats it as an int id, so renaming is the smaller and clearer fix.

I'm renaming the field, the constructor parameter and the getter to imageResId / getImageResId. Then I update the local variables and the comment in BodyfocusAdapter and TrendingAdapter. Any other caller of getImageName will fail to compile, so the build will flag whatever is left. Behaviour doesn't change. A test only needs to check that the id passed to the constructor comes back from getImageResId.